Several comments in the file DAO implementation name calls the code never makes. They mention b(), j(), t(), m(), s0, o and y_2.h, while the code calls assertNotMainThread(), endTransaction(), executeUpdateDelete(), release(), bindNull, bindString and StringUtil.appendPlaceholders. A reader can't match these notes to the statements they describe, and they make the transaction and cleanup order harder to check when editing. Each comment should name the call it actually refers to, with its meaning and placement unchanged. Sibling DAO classes have the same problem and should be fixed the same way.

The code in this class reads clearly. countByPaths calls this.database.assertNotMainThread(), binds every value, and calls beginTransaction(). Inside try it runs statement.executeUpdateDelete() and then setTransactionSuccessful(), and the finally block ends the transaction. The read methods close the cursor and call acquire.release() or statement.release() in finally. The comments next to all this still use short names like b(), j(), t(), m(), s0, o and y_2.h. None of those names exists anywhere around them, so each comment describes a call the reader has to guess at.

That matters because these comments explain ordering, and ordering is the subtle part of this code. "This line runs only when t() returns normally" is a real claim: setTransactionSuccessful() is skipped if the update throws, while endTransaction() still runs. But the claim only helps if the reader can tie t() to executeUpdateDelete(). The same goes for the note in queryByScene. It says a null goes to one bind branch and a non-null to the other, but it names neither bindNull nor bindString. In queryCursorByNames, the placeholder text after "IN (" is credited to y_2.h, when the method actually called is StringUtil.appendPlaceholders.

I'll rewrite each affected comment so it names the real call and keep every sentence's meaning as it is. I won't delete the comments and let the code speak for itself. They carry reasoning the code doesn't show on its face, such as "every value is bound before the transaction begins" and "the cursor is closed on every path, including when a read throws". Those points are worth keeping. I also won't restructure the methods, because the behaviour is correct and this is purely a documentation fix. Some lines get longer once the names are spelled out, and I'll accept that rather than rewrap surrounding text and widen the edit.

I need to check each claim against the code as I rewrite it, not just swap names. In countByPaths, the "paired with" comment must point at endTransaction() in finally. The comment at the later update method already names database.endTransaction() correctly; only its references to t() change. The queryAll-style comments must say the cursor closes before statement.release(), which matches the finally order. The queryCursorByNames note about positions starting at 1 and following list order stays accurate, since index starts at 1 and advances per element. Some comments in this file may be inaccurate for other reasons, such as the doc comment above countByPaths, which talks about clearing dirty flags. Those need their own look, and I won't fold them into this rename.

The same stale names show up in sibling DAO classes: OriginalFileDaoImpl, FolderDaoImpl2 and FileDaoImpl2. They need the same treatment, including the class-level summary in FileDaoImpl2 that describes the shared write shape. Other remaining short-name references, such as "c(_stmt)", should also get a pass so the project is consistent. It's probably worth searching for the other single-letter call names across the db package so that no file keeps the old vocabulary.

No runtime behaviour changes, so the existing DAO tests should pass untouched, and the build is the main check. What a test or review should pin down is that no comment in these classes still refers to the short names. A simple source check for patterns like "t()", "j()", "n()" or "m()" inside comments would catch regressions. Reviewers should also confirm that each rewritten comment still matches the order of calls next to it.